Several network tasks import a bare `Status`, which in one file means a protobuf error-details enum and in another means `io.grpc.Status`. In the phone-number verification task, `Status` alone does not say whose status it is. Every such reference should be qualified, so readers and tools cannot confuse the proto enums with gRPC's status, and behaviour should stay exactly the same.

Today the phone-verification task imports `StartPhoneNumberVerificationErrorDetails.Status` as plain `Status`. `convertToFailureReason(Status error)` then reads as if it might take a gRPC status, when it actually switches over the proto enum. Its switch keeps OVER_ABUSE_THRESHOLD and the invalid-number status, and per its comment everything else, including unrecognized values, becomes UNKNOWN_FAILURE. The same ambiguity runs through sibling tasks, some of which import `io.grpc.Status` by that same short name. I am removing the nested-enum import and writing the parameter as `StartPhoneNumberVerificationErrorDetails.Status`. The outer class is already imported, so qualifying through it needs no new dependency. I leave the enum's case labels alone, since Java resolves them from the switch type.

I prefer qualifying over aliasing or renaming because Java has no import aliases. Spelling out the owner at each use is also the pattern I am applying to the gRPC references elsewhere. The import line I am touching ends up naming a class that is already imported. That is redundant but legal, and it is worth tidying. A test should confirm the mapping is unchanged: OVER_ABUSE_THRESHOLD and invalid-number keep their reasons, and unspecified or unrecognized statuses yield UNKNOWN_FAILURE.